The image loading in the gallery preview and the themes list is moving over to Picasso. Picasso decodes on background threads and delivers the result to the main looper later. That breaks the gallery example's printout, which reads the shown page's drawable right after idling the looper. The example should keep reporting which picture each visible page shows, reliably, after the switch.

Right now `print` in the gallery example idles the main looper once. It then walks the fragments and, for the one whose menu is visible, casts its view to `ImageView`. It takes that view's drawable as a `BitmapDrawable` and maps the bitmap width minus one into `NAMES`. That works only if the image is already in place when the looper goes idle. With Picasso, decoding happens on its own threads and the result is posted back after a batch delay. At that point the view probably still holds the placeholder, which now defaults to `android.R.color.transparent` because Picasso rejects 0. So the cast would fail or read the wrong thing.

I'll wait for the real bitmap rather than assume it. I loop until the drawable is a `BitmapDrawable`, capped at 500 tries. Each try sleeps 20 ms so the worker threads can finish, then calls `idleFor` with 200 ms so the delayed delivery runs. A single idle call can't cover a post that lands after it. `print` has to declare `InterruptedException`, and the test helper `assertShown` gets the same wait. If the cap runs out, the cast still fails, so a load that never arrives stays visible as a failure.